An Xtream source's VOD support lets us list its movie and series categories, open a movie's details and open a series' seasons and episodes. There is still no way to get the movies and series themselves for a whole source. The content loader needs each source's full movie or series list so it can cache the full items and show their names. It should not have to go category by category.

Today the repository's Xtream extensions cover login and live import (J9). For J17 they add getMovieCategories, getSeriesCategories, getVodInfo and fetchSeriesInfo, each a thin pass-through to xtreamClient(sourceId). ContentLoader wants a list of every movie or every series for a source id. It then stores those whole items in ContentCache by source and content type, and maps them to their names. I'm adding two more pass-throughs in the same style. getMovies calls getVodStreams and getSeries calls getSeriesList, each with an empty category id, which per the API means no category filter and so the whole catalogue. Adding them as repository extensions fits the existing file better than having the loader reach into the client itself. The client calls give back loosely typed lists, so I cast to List<XtreamVod> and List<XtreamSeries> under an unchecked-cast suppression. I should confirm the return types really are those element types.

Elsewhere, ContentLoader changes to call repository.dao.getMovies and getSeries and read `name`, not `title`. The header comment should say the VOD calls now also cover a source's movies and series. A test should pin down that the empty category is passed through and that an account with no VOD gives an empty list, not an error.